BaseMenuCustomizationFragment calls RecyclerView members through short, unclear names (`I(index)` and `f(...)`). These do not match the RecyclerView API we compile against, so the fragment does not build, and readers cannot tell what the calls do. It should use the real, named RecyclerView methods and behave the same.

In the focus-clearing path, the fragment hides the keyboard and finds the index of the first TextFieldData in the adapter. It then calls `recyclerView.I(index)`, casts the result to a ViewHolder and clears focus on its `edit_text` ZTextInputField. Later it passes a TypedStickyHeader to `recyclerView.f(...)`. The intent is clear from context: the first looks up the view holder at an adapter position, and the second attaches an item decoration. The right calls are therefore `findViewHolderForAdapterPosition(index)` and `addItemDecoration(...)`.

The surrounding code already tolerates a missing holder through the `as?` cast and the `?.` chain. That covers an index of -1 or a row that is off screen, so no extra guard is needed. Other files have already had the same kind of unclear calls replaced, such as `y0()` by `stopScroll()` and `RecyclerView.p` by `ViewHolder`. A test should check two things: the sticky header decoration gets attached, and clearing focus does not crash when no text field row is bound.